In PayDetailXnActivity, the QR-code and clipboard code keeps pointless throwaway `var` locals: one holds a `QRcode` instance and the bitmap it returns, and others just alias the `Utils` object before calling `setClipboard`. Please tidy this so the screen reads plainly. It should behave exactly as it does now.

Right now the payment-detail setup creates a `QRcode`, stores it in a mutable `qRcodeUtils`, keeps the result in `bit`, and only then passes it to `binding.ivAddress.setImageBitmap`. Both copy buttons do something similar. Each one assigns `Utils` to a `var clipboardUtils` and calls `setClipboard` through that alias, once with the address text and once with the amount text. These locals add nothing. `Utils` is used as an object reference, so the alias is just noise. The `var`s also suggest reassignment that never happens.

I'll call `QRcode().qrcode(...)` inline inside `setImageBitmap`, and call `Utils.setClipboard` directly with the same `this` and text arguments. Nothing about ordering changes. The QR call stays inside the existing try block before `delayPayStatus()`, so if it throws, the catch still handles it as before. Related cleanups of the same kind are happening in other files, such as the per-day price calculation in the member adapter. No test pins anything new down. A manual check that the QR image and both copy actions still work is enough.